The France elevation provider builds its request URL straight from the bundled string resource and uses the old network fetch call. Other services now let their URLs be resolved centrally. The France elevation lookup should follow the same URL source and fetch path as the other elevation providers, so it stays consistent and configurable.

Today FranceElevationProvider falls back to the default provider in some case. Otherwise it aliases MainActivity as a local `main` and reads the template with `main.instance.getString(R.string.url_france_elevation_api)`. It fills the template's two slots with the "|"-joined latitude and longitude strings from buildCoordinateStrings, then calls NetworkUtils.fetchText with 8. The GPXZ and Bing providers and the new weather task are moving to ServiceUrls.get with the context and resource id, and the Google and GPXZ providers and the weather task are moving to NetworkUtils.fetchTextWithTimeout. This provider should match them. Otherwise the France URL cannot be overridden the way the others can.

I drop the `main` alias and call MainActivity.instance directly. The coordinate building, the timeout value of 8, the requestCount increment and the JSON parsing stay the same. A test should check that the request uses whatever ServiceUrls resolves for url_france_elevation_api, with latitudes in the first slot and longitudes in the second. It should also confirm the fetch goes through fetchTextWithTimeout with 8.